When the PC search is stopped and then started again right away, the find state can fall back to Init even though a search is running. The UI then shows the wrong state. After a restart, the state should stay Finding.

Right now stopFindPc bumps findGeneration, cancels findPcJob, clears it and stops the timer. It then launches a coroutine on CoroutineScopes.common to emit FindPcState.Init. That emit runs some time after stopFindPc has returned. If startFindPc runs in between and sets Finding, the late Init overwrites it. The search is active, but findPcState says Init. That is the race.

The fix is to call tryEmit on findPcState directly inside stopFindPc. findPcState is a MutableStateFlow, so tryEmit always succeeds and needs no coroutine. This keeps the order strict: Init lands before stopFindPc returns, so a Finding set afterwards is never overwritten. I'll update the KDoc on findPcState and on stopFindPc so they no longer say the reset is asynchronous. Callers should still be checked for any that relied on the delayed reset, though that seems unlikely.

The instrumented test should check that findPcState is Finding once the device listener is registered after entering find mode. That is the case the delayed Init used to break.